The generation-side EMF model classes currently sit in the flowgraph implementation package and reference flowgraph types such as FlowGraphModelPackage and GraphNode. The generation layer needs its own model that reuses the flowgraph template as a base and adds generation-specific features on top, without duplicating or colliding with the flowgraph classes. The map entry that keys graph nodes by name belongs with the generation model. It should resolve its metaclass from the generation package and hold generation graph nodes, so that maps built by the generation model stay consistently typed.

This map entry class extends EDataObjectImpl and implements BasicEMap.Entry. Feature 0 is the String key and feature 1 is a non-containment reference to a GraphNode. getTypedValue resolves a proxy on first read and sends a RESOLVE notification only when the resolved object differs from the old one. basicGetTypedValue returns the raw field, and setTypedValue notifies SET. The reflective eSet and eUnset switches cast to GraphNode, and so does the Map.Entry setValue. eStaticClass asks FlowGraphModelPackage for its EClass. Every part of the class is tied to the flowgraph package.

The wider work moves this group of classes into a generation package. There, the template becomes GenFlowGraphTemplateImpl, which extends the flowgraph FlowGraphTemplateImpl. Its feature IDs run from 0 to 36, and the inherited features 0 to 15 are handled by the base class. The template's name-to-node maps now hold GenGraphNode values, so this entry class has to report the EClass from GenerationPackage and type its value as GenGraphNode. If it kept the flowgraph EClass, the EcoreEMap in the template would create entries whose metaclass belongs to the other package. The casts in eSet and setValue would also reject or mistype generation nodes.

I could make the entry generic over the node type, or keep a single entry class shared by both packages. The generated EMF pattern argues against either. eStaticClass has to return exactly one EClass, and the typed getters and setters are written against one concrete interface. So the cleaner choice is to move the class into com.ibm.investigate.generation.impl under the same simple name and change the package lookup and the value type. The sibling entries, DSFlowVariableNameToFlowVariableImpl and LinkIdToNodeLinkImpl, get the same treatment with GenFlowVariable and GenNodeLink. That keeps the whole family consistent.

The behaviour has to stay the same in the edge cases. Proxy resolution still casts the result of eResolveProxy, now to GenGraphNode. A resolver that returns an object of a different type would now fail at that cast, which is probably correct. eUnset on feature 1 still sets the value to a typed null. Feature IDs 0 and 1 are local to this EClass and do not move. The default branch still hands unknown features to eDynamicSet and eDynamicUnset. The class comment should say GenGraphNode so it matches the new type. Other code also has to follow: GenerationPackage must expose getGraphNodeNameToGraphNode, and the generation factory must create this class. Any callers still importing the flowgraph entry need a look, because the flowgraph copy may still be in use there.

A test should put a GenGraphNode into a generation template's name-to-node map and check four things. The entry's eClass should come from GenerationPackage. eGet on feature 1 should return the node. setValue should return the previous value. eUnset should clear the value to null. A proxy case should show that getTypedValue resolves the node and sends exactly one RESOLVE notification when the resolved object differs, and none when it does not.